The CPU board type lookup picks its label ("v1", "zulu", "v2", "v3", "lw8") by switching on bare numeric hardware type codes. These magic numbers are hard to read and check. Use the shared named FRU type definitions, as the other SNMP entry classes should, without changing any reported value.

Right now the CPU board type getter switches on l1Hpu.getFullHpuType() and matches the literals 513, 515, 516, 517 and 518. Each one returns an EnumCpuBoardType, and any other code returns "unknown". A reader can't tell what 513 means without looking it up, and nothing ties these numbers to the place where the FRU types are defined. So I'll import the FruTypes class from the seprom package and use its constants: CPU_BOARD_V1, ZULU_BOARD, CPU_BOARD_V2, CPU_BOARD_V3 and LW8_CPU_BOARD. The IO board, chassis, power supply and fan entry classes get the same treatment, so every type mapping reads the same way.

These labels feed SNMP output, so behavior has to stay exactly the same. I need to confirm that each constant equals the literal it replaces, and that the constants are compile-time int constants so they can be used as case labels. The default branch stays as it is. A test should feed each old code through the getter and check the label it gets back, plus one code that isn't on the list and should still map to "unknown".